The login form still builds its email and password fields with the old `value` / `onValueChange` argument names for `TextInputValue`. The shared input components are moving to one naming convention, `text` and `onChanged`, so this screen has to follow. Otherwise it stops compiling, and naming stays inconsistent across screens. Typing into either field must behave exactly as it does now.

This content function builds two layout branches. Each one creates a `TextInputStandard` for the email and a `TextInputPassword` for the password. Each passes a `TextInputValue` with named arguments: `value` gets the `formState` field and `onValueChange` forwards to `viewModel.onEmailAddressChanged` or `viewModel.onPasswordChanged`. Across the project, `TextInputValue` call sites use mixed names: some already use `text`, one uses `textValue`, and the callback is always `onValueChange`. The component's parameters become `text` and `onChanged`, so every named call here has to follow.

I keep named arguments rather than switching to positional ones. Positional arguments would survive this rename, but they hide which string is the displayed text and which lambda is the callback. I rename all four call sites, email and password in both branches, because missing one breaks compilation. The test tags `ti_lg_email` and `ti_lg_password`, the modifiers and the view-model calls stay as they are.

Elsewhere, every `TextInputValue` caller needs the same update. The `textValue` call site still needs a look to confirm it matches. A UI test should type into `ti_lg_email` and `ti_lg_password` in each layout and check that the view model receives the new values.